The local folder code and its tests open folders with bare integer modes such as open(0) and open(1). A reader cannot tell which means read-write and which read-only. Every call site should state its open mode by name so intent is clear and a wrong mode is easier to spot.

In this callback, doDbWork opens the folder with open(0) before counting the folder's undeleted, non-empty messages by folder_id. A MessagingException from open is wrapped in WrappedException. The literal 0 carries no meaning on its own. Comments elsewhere even say "opened with mode 0". The tests use open(1) for read-only reopening, so the two literals are easy to mix up. I intend to use the named constants on com.fsck.k9.mail.Folder, OPEN_MODE_RW and OPEN_MODE_RO, instead of adding local constants or an enum. Callers then share one definition with the mail layer. That means importing Folder here and in the sibling LocalFolder callbacks and tests.

Behaviour should not change, provided OPEN_MODE_RW really equals 0 and OPEN_MODE_RO equals 1. I still need to check that in Folder. The existing tests that open, reopen by id and read back settings should pass unchanged. They pin down that the named modes behave like the old literals.